When loading more replies in the topic video conversation view fails, the page counter has already moved forward. The next retry skips the page that failed, so those replies are never shown. A failed load should leave pagination where it was, so retrying fetches the same page.

The reply loader calls model.getConversationReplies with the target's sessionId, currentPage and a page size of 10. The result is handled in onResult only when the page is non-null. onFailure is empty. By the time this request goes out, currentPage has probably already been incremented by the load-more path. So when the request fails, the counter stays ahead, and the next load-more asks for the page after the one that failed. I want a failure to undo that advance.

I capture the page number in a final local, requestedPage, before subscribing. In onFailure I decrement currentPage only when requestedPage is greater than 1 and currentPage still equals requestedPage. The first check leaves page 1 alone, since a failed initial or refresh load has nothing to roll back and must not drop below 1. The equality check covers a refresh or another request that changed currentPage while this one was in flight. In that case rolling back would corrupt the newer state. This is simpler than incrementing only on success, which would mean finding every place the counter is set. A test should show that a failed page-2 load leaves currentPage at 1, that a failed page-1 load leaves it at 1, and that a failure arriving after currentPage has changed leaves it untouched.